TripBatchResult cannot be serialized the way its sibling models will be. Java callers have no static serializer() on the class to get its KSerializer, and its serialize/deserialize open the structure through an unclear decoder.a/encoder.a call. It should work with the same shared encoder/decoder plumbing as TripBatch, MyDocument and the other models.

Right now TripBatchResult exposes only the Companion. Getting its serializer from Java means going through Companion.serializer(). Inside the Companion's serializer, deserialize gets its StructureDecoder from decoder.a(descriptor) and serialize gets its StructureEncoder from encoder.a(descriptor). What a does is unclear. The sibling models are moving to a single pattern: call beginStructure on the decoder or encoder, then wrap the result in new StructureDecoder(...) or new StructureEncoder(...). TripBatch already used a, while MyDocument, MyDriver and the rest used bare beginStructure. All of them are converging on the wrapper, so TripBatchResult should match instead of keeping its own entry point. Probably the wrapper constructors now take whatever beginStructure returns, but I still need to check that.

I'll add a static serializer() that just delegates to Companion.serializer(), so each model exposes the same accessor. The field loop, the lazySerializers slots and the EmptyItems.INSTANCE skip logic stay untouched. A test should round-trip a TripBatchResult with non-empty created and skipped lists, and another with empty lists. It should also check that serializer() returns the Companion's serializer.